The helper classes behind the after-class photo screen no longer agree with the activity they work on. The handler for previewing, retrying, removing and adding photos reads the photo list and grid adapter under names that differ from the ones the activity itself uses (mPhotoList and mAdapter). It also calls refresh methods that differ from the adapter's usual RecyclerView notifications. The screen needs to build again and keep its current behaviour: preview order, retry of failed uploads, removal and picking more photos should all work exactly as they do now.

Right now the photo event handler reaches into the activity through photoItems and photoAdapter and refreshes the grid with notifyPhotosChanged. The activity, though, keeps its list in mPhotoList and its adapter in mAdapter. Its own code calls setData and then c and scrolls with g on a. The handler's names are probably stale, and the same mismatch shows up in the upload listener, which uses notifyPhotoChanged where the standard call is notifyItemChanged. Until these line up, the handler and listener can't resolve against the activity and adapter, and nothing on the screen works.

I could add alias fields or a notifyPhotosChanged wrapper on the adapter so the old names keep resolving. That would split the same state across two names and invite drift. The activity already settles on mPhotoList and mAdapter, so the simplest fix is to point the handler at those. In onRetryPhoto and onRemovePhoto I'll follow setPhotos with a full notifyDataSetChanged. The upload listener keeps its per-row refresh through notifyItemChanged. Several other classes move from unclear short method names such as c, a, g and b to the standard notify and scroll calls in the same sweep. The activity's selection and submit code switch from getPath and getUrl to getSelectAddress and getUploadAddress, and the handler already relies on getSelectAddress.

Behaviour has to stay put, including the odd parts. onPreviewPhoto builds the path list in list order, so position still points at the tapped photo. onRetryPhoto uses position only as a guard, requiring the list size to be greater than position. It then retries every item with status 2, moving each one to status 0 so a second retry doesn't collect it again. onRemovePhoto removes nothing for an out-of-range position but still resets and refreshes the adapter and calls updateSubmitButton. onAddPhoto passes the current selected paths to takePicture with request code 18. I'm not changing any of that here.

Beyond this file, whatever else still uses the old names needs a look. A test should check that retry sends exactly the status-2 paths to uploadPhotos and leaves those items at status 0. It should check that remove at a valid index shrinks mPhotoList by one, and at an invalid index leaves it unchanged. The preview list should match mPhotoList order, and after an upload failure then a retry, the item cycles from 2 to 0 and then to 3 on success.